Every request task builds its own signed request: it looks up the URL, stamps the time, computes the sign and creates an HTTP client. The start-logo request repeats this too. The copies can drift apart. The start-logo call should use one shared request path and send exactly what it sends today.

Today doStartLogo reads the start_logo URL from resources and puts width and height into RequestParams. It then adds a times value and a sign made from times and the key string, creates a new HttpClientUtils, and calls get with the START_LOGO tag and the callback. The login, register and pic-url tasks repeat the same block almost word for word. The only real difference is the text that comes before the timestamp in the sign. That duplication is the whole problem.

I'll send the call through DrawViewListTask.get. It takes the context, the tag, the URL resource id, the params, a sign prefix and the callback. The start-logo sign has nothing before the timestamp, so the prefix is the empty string. BuyVIPActivity.userGet looks like an option, but it adds uid and answers to an activity, so it doesn't fit a plain task with a callback. Afterwards HttpClientUtils is no longer used here, so its import goes. A test should pin down the sent request: same URL, width, height, times, and a sign equal to what the old code computed.